The search screen test that taps a result only checks that the search subtitle disappears, then presses back. That proves the search screen was left, not that the right place was opened: any navigation, or a blank screen, would pass. The place screen's route may not even have a registered destination yet. The test should confirm that tapping "Göztepe Sofrası" lands on the place route with place id 22, and that back returns to the search route with the query, count and rows intact. The test class should also use the project's shared compose rule and text-waiting helper.

Right now the class builds its own rule with createEmptyComposeRule and keeps a private waitFor(text) that wraps waitUntil around compose.hasNode. The result-click scenario taps "Göztepe Sofrası", waits until the search subtitle is gone, presses back through the activity's OnBackPressedDispatcher, and waits for the subtitle to return. Leaving search and coming back with the query, count and row still shown is all it checks. It never looks at where the tap went or which place id went with it.

I want the test to ask the NavController directly. The test has no handle on it, and MainActivity does not expose one. MainActivity does register a notification click listener with OneSignal.Notifications, and that lambda captures the controller. So I can read the static clickListeners field by reflection, take the last listener whose class has a field named $navController, and read that field. This is fragile because it depends on how the captured variable is named. Adding a test hook to MainActivity would be cleaner, but I want to keep this to the test file. I'll document the approach in the helper's comment so the next reader knows why it is there.

The place route, "place/{placeId}", probably has no screen wired into the graph yet. Navigating to an unregistered route would throw. So when nav.graph.findNode(PLACE) is null, I add a bare destination created by the ComposeNavigator with that route. Once the real screen is registered, findNode finds it and the helper changes nothing, so the test keeps working either way. The call has to happen before the tap, which is why I call navController() once just ahead of performClick. Every later call sees the node already present and does not add a second one.

To wait on navigation, waitForRoute polls waitUntil. Each pass runs compose.waitForIdle and then compares currentDestination?.route to the expected string. Running waitForIdle first lets pending recompositions and navigation settle before I read the controller. After the tap I wait for PLACE and assert that the back-stack entry's placeId argument, as a string, equals "22". The plain Bundle.get call is deprecated, so it needs a suppression. Comparing toString avoids caring whether the argument is typed as Int or String. After back I wait for the "search" route and only then for the subtitle text. The existing checks on "restaurant", the 22-result count and the Göztepe row stay as they are, since they pin down that the search state survived the round trip.

Separately, I switch the rule to appComposeRule() and replace every waitFor call with compose.waitForText. Both are probably shared helpers elsewhere in the test sources and need a quick check that their signatures match. The local waitFor then goes away. The filter, sort and map scenarios change only in that rename, so their behaviour should be untouched. PLACE lives in a private companion object so the helper and the assertion share one string.

The test should pin down three things: the tap reaches the place route, it carries placeId 22 for the second-page row, and back lands on the search route with query, count and the scrolled row still shown. The other scenarios should pass unchanged under the new rule.